The main compass activity is hard to follow and awkward for the classes around it. Many of its public fields have names that say nothing or mislead: numbered offsets, numbered spare layouts, a vague timer-task name, a "dialog helper" that really holds a saved position record, and a database helper that is really the store of saved positions. The activity also has nowhere to keep a few pieces of state that other code needs, such as the selected saved entry, the app version and an ad controller. Fields should describe their roles, with behaviour left exactly as it is.

The activity keeps almost all of its state in public fields, and the collaborating classes reach into them directly. Today these fields include offset1 and offset2, firstSpareLayout through sixthSpareLayout, mTt for the RefreshTimerTask, running and paused, altitude and longitude as boxed Doubles, locationDbHelper for the DbAccess instance, and dialogHelper typed as AdRequestBuilder. populateList loads rows through the DbAccess instance, takes its location map and list, and binds them. The edit-mode branch copies manualName, altitude and longitude into the edit fields. The locate path schedules the RefreshTimerTask at 200 ms delay and 200 ms period when the GPS provider is enabled.

The first problem is one of naming. DbAccess documents that an AdRequestBuilder carries one saved record (ID, name, date, longitude, latitude). So dialogHelper is really a pending position record, and that name hides what it holds. locationDbHelper is also misleading, because the database helper is the CompassDbHelper inside DbAccess, not the field itself. The numbered fields give no sense of axis or purpose. I am renaming them to offsetX and offsetY, locationTask, isRunningFlag and isPausedFlag, altitudeValue and longitudeValue, locationStore and pendingRecord. The first spare layout becomes shareLayout, since it is probably wired to sharing. The rest become spareLayoutM through spareLayoutQ until they get a real role. I leave altitudeValue's meaning alone. It feeds altitudeEdit exactly as before, and reinterpreting it is not part of this job.

I could make the fields private and add accessors, but the fields are public on purpose. Listener and task classes such as LocationUpdateListener and RefreshTimerTask receive the activity and probably read and write these fields directly. Tests also touch public members; ConsentAndAdsTest reaches tracker.component. Encapsulating everything would widen the change well beyond a rename. I keep the fields public, keep their types and initial values, and leave component, isFirstRun, activityContext and the handlers as they are.

I also need somewhere to hold a few values the surrounding code works with. These are two general strings, the app version, the id of the selected saved entry, and an ad controller of type q1.g_2. selectedId probably mirrors the selected row id the map screen keeps for its list, and it gives the main screen's list the same hook. These are plain field declarations with no initialisers, so they start null. Any code that reads them before assigning them needs a look.

Every use of the old names elsewhere in the project has to follow. That probably means the timer task, the location listener, the touch and click helpers, the code in onCreate that binds layouts by id, and any list-click handler that fills the edit fields. A missed reference will fail to compile, which is the useful property of a pure rename. I still want to search for reflective or string-based access, such as ReflectionHelpers in tests, that would not fail at compile time.

Tests should pin down that behaviour does not change. populateList should still end with the list and map that DbAccess.loadLocations produced, with the map left on the last row read. Edit mode should still show manualName and the two stored values in the edit fields. When GPS is enabled, locating should still schedule the refresh task and create the location listener. The existing consent tests should pass without change, since component keeps its name.